The predicate class that stands in for IntentSanitizer.Builder's built-in checks should not reach into the builder's unclearly named static helpers (j, i, p, l and so on) or into PredicateCompat. Code that depends on those members is fragile and is not part of the library's public surface. The class should give the same answers as the builder's fixed checks: the defaults reject everything, while the allowAnyComponent check and the class-only allowExtra check accept everything. The null check and the and/or/negate combinators should keep working through the project's own PredicateUtils.

Right now, test switches on which. Cases 0 to 10 each call a single-letter static helper on IntentSanitizer.Builder, and most of them first cast the argument to ComponentName, String, Uri or ClipData. Only cases 1 and 10 pass the raw object. Any other value of which falls to PredicateCompat.isNull. The and, negate and or overrides also go through PredicateCompat. The class therefore depends on builder members whose names say nothing and that I do not want to rely on, plus a helper class that the sibling predicates are moving away from. The other predicate and consumer classes are being changed in the same way. IntentSanitizerConsumer now throws SecurityException itself, and ComponentUriPredicate calls UriMatcher.match directly, so this class should match them.

Those builder helpers are the builder's fixed checks, so I can write their results as constants. The default checks allow nothing, which gives false. The check behind allowAnyComponent (case 7) and the one for allowExtra with only a class (case 1) allow everything, which gives true. Everything else returns false. Before I commit to this, I still need to confirm the case-to-check mapping against IntentSanitizer.Builder, because a mistake here turns a reject into an accept. I could call the builder through reflection or keep the casts, but both keep the dependency I am trying to drop. Constants are simpler and make the behaviour easy to read. For the combinators and the default branch I switch to PredicateUtils.and, negate, or and isNull. PredicateUtils.isEqualTo already builds IntentSanitizerPredicate2(11) for a null target, so the default branch has to stay a real null test.

There is one behaviour change at the edges. Today a value of the wrong type in cases 0, 2 to 9 throws ClassCastException before any check runs. After the change, cases 0 to 10 ignore the argument completely, so any object, including null, gives the fixed answer. I will update the constructor Javadoc and the class comment to say this, and drop the ClipData, ComponentName and Uri imports, which are no longer used.

A test should check that which 1 and 7 return true and the other values from 0 to 10 return false, whatever the argument: null, a String, a mismatched type. It should check that which 11 returns true only for null, including through PredicateUtils.isEqualTo(null). It should also run and, or and negate on these instances to confirm that the PredicateUtils wiring combines results correctly.